The share session manager does not keep track of the current size of the share render view. After a renderer is set up or the GL view is resized, other code in the manager cannot know the view's width and height. It needs the latest dimensions to work correctly.

Right now, when a share unit is created with a valid renderInfo and prepareRenderer succeeds, the width and height go only into the new SDKShareUnit. glViewSizeChanged passes width and height straight to glViewSizeChangedImpl. In both places ShareSessionMgr keeps no copy of the size. Any logic in the manager that needs the view dimensions would have to reach into the unit or ask the caller. I want the manager to hold mViewWidth and mViewHeight, assuming those fields exist or get declared in the class.

I set them only on the success paths. In the creation path that means after prepareRenderer returns true. In the resize path it means inside the renderInfo != 0L branch. That way a failed renderer or an invalid renderInfo never overwrites a size that was good. One catch is that the fields hold a single size even though renderInfo is per unit. If several share units can exist at once, the last writer wins, and I should check whether that matters. Tests should confirm three things: the fields reflect the size after a successful create, they are updated on resize, and they are left unchanged when renderInfo is 0 or prepareRenderer fails.